The network settings test for relaying (J58) checks only the total count of relayed messages. It does not check the statistic's reset. After "Zurücksetzen" is tapped, a count "since" the reset should appear, start at zero, and go up with the next relayed packet, while the total keeps counting. The test should cover this so the reset behaviour cannot silently break.

The J58 test in NetworkSettingsTest builds a packet for Bert and hands it to the first link. It waits until the second link forwards it, then asserts that the view shows "Weitergeleitete Nachrichten" with "1". Nothing exercises the reset. I extend that same test rather than writing a new one, because the relaying setup and one counted packet already exist there. I add a small local helper that finds a Row whose first child's text starts with "Seit " and reads its second child. Before any reset that row must be absent, so I assert null. After tapping "Zurücksetzen" it should show "0".

Then I build a second packet from Anna to Bert with a different body, timestamp and ID 13L. A different ID probably keeps it from being dropped as a duplicate. I hand it to the first link and wait for the since-reset value to reach "1". I use waitFor because the update is asynchronous. Finally I check that the total reads "2", which pins down that a reset clears only the "since" count and not the total. I also widen the doc comment to mention the reset.